The next-ride screen no longer matches its presenter. It implements a view contract the presenter does not use and sends screen events the presenter does not handle, so expanding, collapsing, calling, cancelling, choosing a cancel reason and dismissing toasts do nothing or are handled wrongly. The cancel-success toast is also drawn twice, and error messages from the presenter never appear. The screen should send the presenter's own events, follow its state for the expanded card, use the standard modal dialog for a cancel without a reason, and show the presenter's error text.

Right now `NextRideScreen` implements a top-level `NextRideView` and builds a dozen remembered callbacks around events such as `OnCollapseExpandClicked`, `OnExpandButtonClicked`, `OnCancelToastDismissed`, `OnCancelReasonSelected(reasonId)` and `OnFirstAttachHandled`. The presenter expects its nested `NextRidePresenter.NextRideView` and its own vocabulary of `ScreenEvent`s. It handles expansion as `OnExpandView(Boolean)`, calls as `OnCallClick` with a source tag, cancelling as `OnCancelRideClick`, reason choice as positive and negative clicks, confirmation as `Retry` and `Close`, and toast acknowledgement as `Dismiss` plus the two toast events carrying `false`. The screen and presenter have drifted apart, and I need to rewire the screen to the presenter, not the other way round.

The expand state is part of the problem. The screen keeps a local `expandViewState` keyed on `showExpandView`, so anything written into it is thrown away the next time the flag changes. That is two sources of truth for one fact. I will drop the local copy and pass `uiState.value.showExpandView` straight through as the expanded screen's visibility. Expanding and collapsing become `OnExpandView(true)` and `OnExpandView(false)`, so the presenter's state is the only authority. The toolbar scroll state stays local, since it is pure UI, but I will rename it and import `rememberCollapsingToolbarScaffoldState` explicitly.

The first-attach effect currently waits out the 10-second delay, then sends `OnFirstAttachHandled` and then collapses. The presenter has no such event. I will keep the early return when `firstAttach` is false and keep the delay, and send only `OnExpandView(false)`. A `firstAttach` change during the wait still cancels the coroutine, so no collapse is sent then. Whether the presenter clears `firstAttach` by itself still needs a look. Otherwise a relaunch of the effect could collapse the card again.

The presenter now fetches cancel reasons and falls back to a plain confirmation when there are none or the fetch fails. That confirmation should be the standard `BalyModalDialog`, not the old `CancelReasonConfirmationDialog`. It is driven by `showCancelReasonConfirmation` and shows loading from `confirmCancelRideConfirmationButtonAnimation`. Confirming sends `Retry` and dismissing sends `Close`. I need to check which of the dialog's callbacks, `onIconClose` or `onDismiss`, each button and the close icon really fire, so that confirm and close are not swapped. The reason dialog should pass the selected index unchanged, since the presenter checks the range, and should allow dismissing on back press. `LoadingDialogBottom` takes `visible` now.

The success snackbar is drawn twice: once on its own and once through `showCancelNotifications`, both keyed on `showCancelReasonSuccessToast`. I will drop the standalone one and let `showCancelNotifications` own the success toast, the cancelled-by-event notice and the force-finish notice. Their dismissals send `Dismiss`, `CancelledRideByEventToast(false)` and `RideForceFinishedToast(false)`. In its place there will be an error snackbar shown whenever `errorTextToast` is non-null. An empty string falls back to the generic error text. The success toast and the error snackbar will both report back with `Dismiss`. That probably works only if the presenter's `Dismiss` clears both flags, and I should confirm it does.

Tests should check that each callback sends exactly the intended event, including the `NextRideCollapsed` and `NextRideExpanded` call tags and the raw reason index. The expanded card's visibility should follow `showExpandView` with no lag. Only one success toast should appear. An error snackbar should appear for an empty `errorTextToast` with the fallback text and stay hidden when it is null. After the delay on first attach, exactly one `OnExpandView(false)` should be sent.